Each table class exposes its array of column names under a different name: some use an upper-case constant, and the lists table uses its own prefixed field. Every table should offer this array under one shared name, so DAO code reads the same everywhere and mistakes are easier to spot.

ListDao reads ListsTable.listColumnNames in two places. queryAll passes it as the projection to db.query on "lists". The persist path uses its length as the initial capacity of the ContentValues. Since the lists table's array is moving to the shared columnNames name used by the other tables, both uses must follow, or the class stops compiling. I could keep the old field as an alias, but then two names would remain for the same thing, which defeats the point. A plain rename is cleaner.

fromCursor probably reads by column position, so the projection order must stay exactly what it was. I still need to check that ListsTable only renames the array and does not reorder or change its contents. The capacity is only a sizing hint, so that use carries no risk.

The same sweep through the other DAOs turns up real slips. CollectionDao keys its values by column definition where it should use the name. EpisodeDao stores the still path in the location column. Those are being corrected alongside.

A test should persist a list, read it back through queryAll, and check that the id and every field match.